Several explanatory comments in the vitals list adapter describe leftovers that never reach the screen, and they read as if they were bugs. One says a dash stays in the second date when reading the second detail throws. Another says an empty vital list leaves the fifth row as it was. A third says unknown vital names keep the recycled holder's graph, text and listeners. None mentions that rows two to five are hidden. Anyone reading them may chase stale data that users never see. The comments should say what is actually visible. No behaviour should change.

In the weight branch, secondDate is first set to "-". It is then overwritten with the formatted date from getVitalDetails().get(1). If that read throws, the dash stays. The empty-list branch sets only firstDate, secondDate, thirdDate and one more date field to "-", so the fifth row keeps whatever the recycled holder had. The fallback for unknown vital names only sets the ic_blood icon. Each current comment states the leftover correctly but stops there, so it reads like a defect. The missing fact is that rows two to five are hidden at the top of binding. Each branch then reveals only the rows it fills, as it does with firstDD set to VISIBLE after the first row is written. I need to confirm that reset at the top of the bind method before I lean on it.

I am only rewording the three comments, not changing code. Clearing every field in every branch would duplicate the visibility reset that already hides those rows. It would also add churn across a long, repetitive method. For the exception path, I keep the note that the dash survives and add that row two then stays hidden. For the empty list and the unknown name, I say rows two to five stay hidden, so the untouched fifth row is not shown. For the unknown name I also keep the note that the graph, the other text and the listeners still carry over from the recycled holder. Those are not hidden rows, so that caveat stays true and worth flagging.

No other file changes and behaviour is identical, so there is nothing new to test. If a test exists or gets written, it should check one thing. When a holder that showed five rows is rebound to an empty list, an unknown vital name, or a weight whose second detail fails to read, rows two to five must be hidden.